Feature toggles report whether they are on through an `isFeatureEnabled()` method call. Every consumer has to call it like a function, even though it is just a read of the toggle's state. That reads poorly in idiomatic Kotlin and keeps the call sites inconsistent. We want callers to read the toggle's state as the `isFeatureEnabled` property across the app, including the order details screen, with the same behaviour as today.

Right now `OrderDetailsFragment` checks three toggles by calling `isFeatureEnabled()`: `orderTrackingFeedbackFeature` in `isReportMapIssueButtonEnabled`, `orderCancelledOrderStatusFeature` in `updateHeroImage`, and `plasticWasteInfoFeature` in `showPlasticWasteInfo`. Many other consumers use the same call, including the cross-sell use cases, checkout, search handlers, `LocationViewModelFactory`, `FeedbackModule`, `ReviewsDataSource` and the McDonald's popup checks. The toggle abstraction is changing to expose its state as a property, so every call site has to drop the parentheses or it won't compile. In this fragment that is a mechanical swap, and the surrounding conditions stay exactly as they are: the non-empty form id check, the `isMenulog` exclusion and the plastic-waste URL null check.

The property is the better choice over adding a second accessor beside the method. Keeping both would leave two ways to ask the same question. Some callers depend on when the value is read. `OOService` reads the flag on every call, while `DishSearchFeatureHandler` and `FeedbackModule` read it once. So the property probably needs a computed getter rather than a stored field, and that still needs a look. The comment in `NativeCheckoutFeatures`, which says delivery notes exposes its switch "as a function rather than a property", will be stale and should be revisited. Test mocks that stub `isFeatureEnabled()` will need to stub the property instead. Tests should still pin down that each screen reacts the same way when a toggle is on or off.